In the pickup list, rows sometimes show a message area with stale or leftover text even when that pickup has no parent or teacher message. This happens while scrolling. Each row should show the message area only when its own pickup has a message, so users are not misled.

PickupAdpater reuses rows through a holder, mHold. Where it reads model.getParentmsg(), and again where it reads model.getTeachermsg(), it sets mHold.bottom to View.VISIBLE and fills mHold.msg when the string is not null according to StringUtil.stringIsNull. Nothing hides bottom when the string is empty, so a recycled row keeps VISIBLE from the last item it showed. That is the usual recycled-view bug. I'll reset bottom to View.GONE just before each check, so every bind starts from a known state and then shows the area only if a message exists.

An else branch would also work, but a reset right before the if is shorter and matches each block. Both blocks use the same bottom view. If both blocks run for one row, the second reset hides what the first showed, which is probably fine if they cover different cases, but I still need to confirm that. mHold.msg may keep old text while hidden, and that is harmless. A test should bind a row that has a message, then rebind it to a model with no message, and check that bottom is GONE.